Every screen and requestor that talks to the web service builds its own request by hand. AccountFragment does this, and so do the session, push-registration and filter/search requestors. Some borrow helpers from unrelated classes. I want one shared way to post a JSON request, so the duplication and the odd cross-class dependencies go away.

Right now AccountFragment builds a List<String> holding SettingsManager.webService first and the JSON body second. It then constructs an AsyncHttpPost with ApplicationContext.getContext() and executes it. SessionManager repeats this in a static post helper, and PasswordRecovery borrows that helper. The JSONRequestor classes reach into JSONRequestor_getLatest.send, which is the same thing plus a try/catch that returns false on failure. GcmRegistration inlines it yet again. The list ordering convention is scattered across all of these.

The natural home for this logic is AsyncHttpPost itself, as a static post(JSONObject, listener) returning boolean. Callers like getMyFilters already rely on the false return, so I keep that. Once the two old helpers are removed, every caller moves over, and the unused ApplicationContext, ArrayList and List imports go. A test should check that the URL stays first and the body second, and that a failed execute yields false rather than throwing.